The tracking-response mappers for MediaTailor and Harmony build the shared model through constructor and property names that no longer match that model. TrackerResponse, AdBreak and Event now use adBreaks, dataRange, adBreakAds, startTimeMS and payload. The MediaTailor Ad type exposes plain adId, startTimeInSeconds, durationInSeconds, trackingEvents and adVerifications, without the old "Value" suffix. As a result, the mapping code no longer lines up with the types it builds. It needs to compile and map the same data as before, so the MediaTailor and Harmony tracking paths keep producing the same ad breaks, ads and events.

Right now the MediaTailor mapper passes adBreakResponses to TrackerResponse, ads to AdBreak, and startTime and params to Event. It reads the Ad's fields through adIdValue, startTimeInSecondsValue, durationInSecondsValue, trackingEventsValue and adVerificationsValue. The Harmony mapper has the same mismatch for TrackerResponse and Event, and it also passes harmonyDataRange. The model classes have moved to new names, so these call sites point at parameters and properties that no longer exist under those names. The work is a rename at the call sites. The logic of the mapping stays the same.

I could add aliases or secondary constructors in the model so the old names keep working. That would leave two vocabularies for the same fields and hide which name is the real one. I'd rather update the mappers to the new names directly, since they are the only builders of this model as far as I know. Any other callers still need a check. The AdEvent2 arguments id, startTime, endTime, duration and events stay as they are. Only the Ad source reads change there. Avail keeps startTimeInSeconds, durationInSeconds, ads and availID, so toAdBreak only changes its output parameter, adBreakAds.

I need to be careful with order. In toTrackingEvents, the call to toTrackingEvent passes duration before startTime. The comment says this matches the parameter order, so I have to keep those positional arguments in place while renaming the sources. Both are long millisecond values, so if I swapped them the compiler would not catch it. Event's startTimeMS is still computed from the TrackingEvent's startTimeInSeconds times 1000 on the MediaTailor side. On the Harmony side it is still the raw startTime, which is already in milliseconds.

Other files will need the same renames, probably tests and any code that reads TrackerResponse.adBreaks, AdBreak.adBreakAds, Event.startTimeMS and Event.payload. A test should map a small MediaTailor response with one avail, one ad and a few tracking events. It should check the ad break start, end and duration in ms, and the ad id and timings. It should check that event indices follow source order while the events are sorted by the order list, and that each event's payload carries the right adBreakId, adId, duration and startTime. A matching Harmony test should confirm dataRange and the event's startTimeMS.